The table page's filter bar no longer lines up with its view model's API for reading the currently selected status and group, so it needs updating. Each half should still show the selected item's name, or the "status"/"group" placeholder when nothing is selected.

Right now `FilterBarView` reads `model.selectedStatusItem?.name` and `model.selectedGroupItem?.name`. When that value is null, it falls back to `stringResource(R.string.table_status)` or `R.string.table_group`. The view model's selected-item access is probably moving to getter functions, like `getPagingData()` in the search page. So these property reads are probably the stale spot here. I could add compatibility properties back on the view model instead. But the surrounding work renames call sites to the new API rather than keeping shims, so I'll follow that and call the getters here too.

Only the label source changes. The `?.name ?: placeholder` fallback stays, so a null selection still shows the placeholder. The status logic for the arrow stays as it is: an open list wins over a selection, and `selectedGroupIndex != -1` means a group is selected. I should still check that each getter returns the same item its index points to. A test should cover three cases for both halves: the placeholder shows with no selection, the item name shows after selecting, and the arrow is up while the list is open even with an item picked.